When Dart sends the computed ad unit ids through the "unitsComputed" call, the native ironSource side does not apply them, so rewarded and banner units keep their old ids. The incoming ids should be mapped onto the rewarded, interstitial and banner units in order. Ads should then load with the ids Dart chose, and a test should guard this.

The "unitsComputed" handler in PSIronSourceAds maps index i of the incoming array to adUnitsInSequence.get(i). That list is filled only by initAdUnitSequence, and init never calls it, so the lookup fails on null. The surrounding catch only logs the failure, so no id is ever applied. initAdUnitSequence also merges only the rewarded and banner maps, which leaves interstitials out of the sequence. I am calling it from init, right after AdsGameSpecific.initAdUnitMaps so the maps already exist, and I am merging the interstitial map as well. Building the list once at init time is simpler than rebuilding it inside the handler. The switch still hands only banner and rewarded units on, so an interstitial just keeps the new id on its unit.

In IronSourceTest I send ["r1","i1","b1"]. I then assert that VIDEO_1 reads r1 and BANNER reads b1, which needs the PSIronSourceBanners import. The test assumes the sequence puts rewarded first, interstitial second and banner third, so it pins that order down too. An array longer than the list still throws and is only logged.